The speed test screen builds its banner ad request with an opaque callback class, `l_2` from package `K0`. The class name says nothing about its role. It now lives in the app's handlers package under a descriptive name, and this screen needs to refer to it there so the code stays readable and keeps building.

Right now the speed test activity imports `K0.l_2` and passes `new l_2(2)` into the `e_2` ad request before setting the banner size and loading it. According to its own comment, kind 2 of that merged callback class is the ad request builder, and kind 20 is the main screen's update-info listener. The class is moving to `app.netspeed.handlers` and is renamed `RequestCallbacks`, with the same constructors and fields. The old import will stop resolving once that happens. The settings and main activities use the same construct and get the same edit.

I'm keeping this to a rename. The kind is still 2, and `setAdSize(f_2.j)` and `b(adRequest)` are left as they are. I'm not splitting the kinds into separate classes, because other screens still depend on the shared `kind` dispatch. The blank line left behind by the removed import is harmless. A build should confirm that no `K0.l_2` references remain anywhere. A quick run should then show the banner on this screen still loading as it did before.